When station details are requested for an id that isn't stored locally, the request only logs an error and the caller never hears back. A screen waiting for those details can hang indefinitely. The listener should always get an answer, and a missing station should come back as null.

In stationDetailsRequest, the code first checks with a Select on Station whether a row with that station_id exists. If it does, it starts the chain of index, sensors, then data for each sensor, which probably ends by calling the listener. If it does not, the only thing that happens is a Log.e, and the doc comment states outright that the id never reaches the listener. Any caller that updates its UI only from loadedStationDetails therefore waits forever. I could invent a separate error callback. Simpler is to call listener.loadedStationDetails(null) in that else branch, so the one existing callback covers both outcomes.

Implementations of loadedStationDetails still need a look to confirm they tolerate a null argument and don't dereference it. I'm also changing the doc comment to describe the null delivery. A test should ask for an unknown id and assert that the listener is called once, with null, and that no index request is made.